In the remedial roll-call student list, marking a student as "absence" or "leave" records the wrong status. Elsewhere in the app, sign type 3 means absence and 4 means leave, but this screen stores them swapped. An absent student therefore shows as on leave in other screens, and the reverse. The two choices should store and show the same status everywhere.

The radio-group listener in RollCalStuAdapter writes 1 for attend, 2 for late, 4 for absence and 3 for leave. The bind branch that restores the checked button reads the same swapped numbers. The screen is consistent with itself, so round-tripping on this page looks correct. The comment above the listener even records the swapped mapping. The rest of the app, convertSignType in particular, reads 3 as absence and 4 as leave. Whatever absence or leave this adapter saves is misread everywhere else.

I'm fixing it here rather than changing convertSignType. ConvertsignType probably reflects what the server and the other screens already use, and this adapter is the odd one out. I swap the values in both the onCheckedChanged branch and the bind branch, and I update the comment, so setting and reading stay symmetric. Attend (1) and late (2) stay as they are. It is worth a look whether any other place writes sign types with the old mapping, since such records would now display swapped. A test should check that the absenceView selection sets signType 3 and leaveView sets 4. It should also check that binding an item with signType 3 checks absenceView and 4 checks leaveView.